The camera preview view still depends on the old camera layer: its classes are spread over a core camera package and a separate thread subpackage. Camera support is being gathered into one self-contained package that works directly on the device's cameras, so the preview has to run on that package instead. From the user's side nothing should change. The preview should open once the camera list is known, pick the same preview and picture sizes as now, and release the camera when it is closed or its surface goes away.

The preview view imports CameraInfo, CameraManager, CameraTask, CaptureRequest and Size2 from the core camera package, and CameraThread from a thread subpackage under it. It talks to the manager through four calls. isReady and runWhenReady hold off open until the manager is ready. chooseSize picks preview and picture sizes for the 480x270 request against the target size. removeRequest releases the request, both from onSurfaceTextureDestroyed and from close. The new camera package puts all of these types in one place, CameraThread included, and the manager there uses different names for the same duties. isInitialized says whether the camera list is known. initialize(onReady, force) lists the cameras once on its single-thread executor and then runs onReady on the main thread; if the list is already there and force is not set, it just posts onReady. close(request, ...) releases a request. chooseOptimalSize picks a size.

So I repoint the imports and swap each call for its counterpart, keeping the arguments as they are. With force false, each early open queues its own CameraReadyCallback, though the cameras are listed only once. I am not changing any logic here. The fallback that scans both size lists for a shared size stays exactly as it is, and close is still called only when captureRequest is non-null.

Some edge cases. On a device without a camera the manager's list is empty rather than null, so isInitialized becomes true and the preview should find no camera and show nothing. getCameraInfo's handling of that case still needs a look. Any other callers of the old package or the old method names have to move as well.

A test should pin down these behaviours. Calling open before initialization opens the preview exactly once when the ready callback fires. Destroying the surface and calling close both release the request. The chosen sizes for 480x270 match the earlier choice on the same lists.